MainActivity is hard to read because nearly every support-library type is written out with its full package path, for example android.support.v7.app.AppCompatActivity, android.support.v4.app.ActivityCompat and android.content.pm.PackageManager.PERMISSION_GRANTED. Long lines like these hide what the permission checks, the tab adapter, the drawer setup and the share menu are actually doing, and they make the code tiring to review. I want the class to refer to these types by their simple names, as the rest of the code does, while its behaviour stays exactly the same.

The activity already has an import block that covers Context, Intent, SharedPreferences, Bundle, Snackbar, TabLayout, ViewPager, DrawerLayout and Toolbar. Everywhere else it uses fully qualified names. That includes the superclass AppCompatActivity, the ShareActionProvider field and the cast in onCreateOptionsMenu, ShareCompat.IntentBuilder in shareApp, and FragmentPagerAdapter, Fragment and FragmentManager in the inner TabPagerAdapter. It also includes ContextCompat, ActivityCompat and PackageManager in the two static permission helpers, ActionBarDrawerToggle in onCreate, and MenuItemCompat. The code compiles and runs, but the mixed style adds noise. The two permission methods are the worst, because each conditional line runs well past a sensible width.

The fix is to import each of these types once and use the short name at every call site. I prefer this over a wildcard import such as android.support.v4.app.*. A wildcard would hide which classes the file depends on, and it could clash over names like Fragment if the framework android.app package is ever pulled in. Explicit imports also keep things simple if the file is later moved to AndroidX, since only the import block would need to change.

I have to watch for name collisions. The file imports android.app.Activity, and checkLocationPermission and checkCallPermission take Activity parameters. Nothing already imports a type named Fragment, FragmentManager or ShareActionProvider, so importing the support versions does not clash. The superclass name AppCompatActivity is unique as well. Manifest keeps its existing reference, and android.R.id.content in the Snackbar calls keeps its qualification. That qualification is required, because R on its own refers to the app's own R class, which the code uses for R.id.drawerLayout, R.string.open_drawer and R.menu.main. I will leave that qualification in place on purpose.

Because this only changes how names are spelled, the generated bytecode should be the same. The permission request codes stay the same: 0 for location and 2 for calls. The Snackbar texts "Grant Location Permission" and "Grant Call Permission" with the "ENABLE" action also stay as they are. So do the share text and chooser title, and the parallel lists of fragments and titles in TabPagerAdapter. The NavDrawerToggle instance is still assigned to an ActionBarDrawerToggle variable, which only works if NavDrawerToggle extends the support v7 toggle. That is already the case, since the current fully qualified declaration compiles.

The activity's other collaborators, such as LocationPermissionListener, CallPermissionListener, NavDrawerToggle and the fragment classes, probably use the same long-name style. It would be sensible to tidy them in the same way so the code base reads consistently. None of them depend on this file's imports, though, so they can be changed on their own schedule. I will also check that no unused imports are left behind and that the import block stays in alphabetical order by package, so lint stays quiet.

No behaviour changes, so there is no new logic to unit test. What matters is that the project still compiles and that existing flows behave as before. On a device with location or call permission denied, the rationale Snackbar or the system prompt should still appear with the same request codes. The six tabs should still open on the page stored in "selectedPage" in "MyPrefs", and the share action should still offer the store link. A quick instrumentation or manual run through these paths is enough to confirm that the rename is purely cosmetic.